Event bus posts throughout the app use bare numeric codes, for example 90003, 90004 and 20009 in the profile setup screen. These are hard to read and easy to mistype, and there is no way to find every sender of an event. Each post should use a named event code instead, with the same values delivered.

In ProfileSetupActivity, going back to the first page posts EventMessage(90003). Moving to the second page posts 90004, and the finish path posts 20009 just before finish(). Nothing in the code says what these numbers mean. The same habit shows up elsewhere: 1000003 to forward chat to Unity, 70034 for fast up-speaker, 9050 checked in RoomChatView.onEvent. I'm replacing them with named constants on EventMessage so that senders and subscribers refer to one definition: EVENT_GENDER_CHOOSE_POINT, EVENT_AGE_CHOOSE_POINT, EVENT_CLOSE_LOGIN.

The key requirement is that each constant keeps the exact number it replaces. Subscribers probably still switch on the raw integers. If a value drifts, events go silent and nothing reports it. For that reason I'm not renumbering or switching to an enum. The local switch cases here (90002 and the one before it) stay numeric for now and deserve a follow-up look. A test should assert each constant's value, for example that EVENT_CLOSE_LOGIN equals 20009.